The JRE bundle wizard's output directory page still depends on the older Swing helper classes and their API. These are Platform, EnumSelector, HtmlLabel, LabelledField, ConfigTextField and WizardComponents, imported from scattered packages. The rest of the GUI is moving to one consolidated set of these components. Until this page moves too, it holds the old copies in place and uses different method names from every other page. The page should build against the consolidated components and keep its current behaviour. That behaviour covers the default/custom radio choice, the indented directory field, and the browse button that is tied to that field.

OutputDirectoryPage builds its UI from helper classes in several legacy packages. It gets the two radio buttons with modeSelector.getRadioButton and registers for selection changes with modeSelector.addListener(this). It links the browse button to the directory field through LabelledField.beside, then places both in a WizardComponents.fieldRow indented by GAP. The consolidated components offer the same features under different packages and names. Dialogs and pages being moved alongside this one use EnumSelector.addActionListener, getSelectedValue and isSource, and a single LabelledField.bind that links any component to its field. This page has to follow them so that the old classes can go.

This means updating the imports and making three call-site renames: addListener becomes addActionListener, getRadioButton becomes getButton, and beside becomes bind. I'm keeping the layout constraints as they are ("newline", "newline, growx, gapleft " + GAP). I'm also keeping browseButton.addActionListener(this) as it is. I won't write adapters that keep the old names, because that would defeat the consolidation. I still need to check the rest of this class, since other old selector calls such as getSelected, getValue or setValue may remain and would need their new names too.

The edge case that matters is the routing of events. After the switch, selection changes must still arrive at this page's actionPerformed through the ActionListener registration. There the handler probably enables or disables the directory field and the browse button. A test should switch between DEFAULT and CUSTOM and confirm that the field and button enable state follows the choice. It should also confirm that bind still disables the browse button whenever the directory field is disabled.